In SensorReadRunnable.run(), the raw values read from BikeConnector go into locals called value1 and distance1. Those names say nothing about what the numbers mean. Readers have to trace getNormalWord1/getNormalWord2 to learn which is speed and which is distance. The names should make that clear, and behaviour must not change.

Right now run() reads BikeConnector.getNormalWord1() into value1. It divides that by 100.0, formats it with oneDecimalFormat, parses it back, and caps it at 50. That gives the displayed speed, which lives in value. Separately, getNormalWord2() goes into distance1, which is divided by 100.0 and formatted with twoDecimalFormat into the string distance. The "1" suffixes suggest a temporary or duplicate rather than the unscaled sensor reading. Worse, value1 sits right next to value, and the two are easy to confuse.

This is a pure rename: value1 becomes rawSpeed and distance1 becomes rawDistance. I leave value and distance alone, because they are used further down, in the calorie logic for example, and touching them would spread the change. Both locals are used only in their own formatting expression, so nothing else in the method needs editing. No test is needed, since the arithmetic and formatting are identical before and after.